The home feed needs to show image-text snippets such as type 22 as rows in its universal recycler list. Today these data classes are only Serializable, so they cannot be placed in that list. They need to be usable there so the rows render and their taps work.

Right now ZV3ImageTextSnippetDataType22 holds only an optional clickAction and implements just Serializable. The home list probably takes items typed as UniversalRvData, so this data cannot be placed in it without a wrapper. The same is true of the sibling snippet data classes: 41, 49, 26, 23, 18 and 14. The simplest fix is to have each data class also implement the UniversalRvData marker and keep Serializable. That is less work than writing wrapper row types for each snippet. It leaves the constructor and the existing clickAction field as they are, so current callers still compile.

This file only needs the import and the added supertype. Type 41 also gains a pills list. The test should build a home list that mixes all these snippets and render each row. It should tap the row and any inner targets, such as type 41's first child for its pill. Then it should check that each click action's deeplink starts an activity, including "22" for this snippet. It should also check layout details such as type 14's left margin.